The personal center fragment still uses the old shared APIs: the fragment listener interface, the static image-loader accessor on the application class, and the lowercase page-name field used for analytics. Those are being reshaped across the app, so this fragment must move to the new forms. Avatar refresh and page-view tracking should keep working as they do now.

PersonalCenterFrag does three things through shared code. It keeps a HiddenStateChecker typed as InnerBaseFragment.PageListener. When the profile event arrives, it redraws the avatar with AplusApplication.getImageLoader().displayImage. In setUserVisibleHint it reports MobclickAgent.onPageStart and onPageEnd with the field tag. The shared classes are being renamed, and sibling files such as NewTopicCommentsActivity and MyPocketsFrag are moving to instance access on AplusApplication and to TAG. So this fragment has to follow: the field type becomes InnerBaseFragment.VisibilityChecker, the avatar goes through AplusApplication.getInstance().displayImage, and analytics use TAG.

Other callers still call getImageLoader() on the instance. For a plain url-to-view load I use the instance's displayImage, which reads shorter. I still need to check that it uses the same default display options the static loader used. I also need to check that HiddenStateChecker now implements VisibilityChecker and that TAG holds the same string tag held. Otherwise the page would show up under a new name in the Umeng reports. The check that newAvatarUrl is not empty and the guard for a null profile stay as they are. A test should confirm that the avatar updates before and after the profile loads, and that each page start is paired with a page end under the same name.